The repository that creates document upload tasks no longer matches the current database entities and mapper helpers. It still builds EntityDocument, EntityTaskToDocument and EntityTask with field names the entities no longer use, such as documentTypeId, filesJson, syncStatus, documentId, taskToDocumentId, dependsOn and status. It also calls toTask as an extension. Please bring it in line with the entity and mapper definitions that the other database repositories and the download task creator now use. Creating an upload task and observing task lists should keep working exactly as they did.

Inside one transaction, the upload-task path looks up the document type and throws "Document type must not be null" if it is missing. It then inserts a document row that stores the URI string, a task-to-document link row, and finally a task row of type "UPLOAD_DOCUMENT" in state "AVAILABLE". After each insert it checks for a -1 id and returns early. The two flow methods map DAO rows to DocumentTask through toTask. All of this is written against names the entities and mappers no longer expose. The download task creator and the documents and download repositories are being moved to the new names together with this file, so this file is now the one left out of step.

The fix is to rename, not to change any logic. EntityDocument takes idDocumentType, filePath and isForDeletion. EntityTaskToDocument takes idTask and idDocument. EntityTask takes id, idTaskDependent, type and state. I copy the way the download creator already builds EntityTaskToDocument and EntityTask. That means passing the entity to taskDao.insert positionally and not through the old named parameters entityDocument, entityTaskToDocument and entityTask. I could keep named arguments to the DAO, but the insert overloads probably no longer use those parameter names, and positional calls match the sibling code. The one value that changes meaning is the document flag. The old syncStatus false becomes isForDeletion false, which fits how the documents repository now resets isForDeletion on document types. I also update the inline comment so it says filePath and not filesJson.

For the mappers, I import toTask through MappersKt, the same way the other repositories do, and call it as toTask(it) inside mapNotNull. It is unclear why the helpers are reached through that qualifier, but staying consistent with the rest of the module matters more here. One point needs checking. The task row now gets the link id through the parameter id, exactly as in the download creator. I should confirm in EntityTask that this field really is the reference to the link row and not a separate primary key that should be 0. The early returns and the transaction boundaries stay as they are.

A test should insert a document type, create an upload task, and check three things. The document row holds the URI in filePath with isForDeletion false. The link row points at the new document. The task row carries "UPLOAD_DOCUMENT", "AVAILABLE" and a null dependency. A second test should check that both flows still emit mapped DocumentTask lists and quietly drop any rows that toTask returns as null.